The field-scoring serialization helpers cannot be built because they refer to a type that source code cannot name. Score configurations need to survive being serialized to a payload and restored, and a restored configuration must still open the session for its delivery type.

ExternalizableConverter keeps a serializationContext field, and its constructor takes the same type, FieldScoringSerialization$1. That name is unclear, and Java source cannot refer to a type spelled that way, so the class cannot compile. The constructor only stores the value, and the converter only needs the XStream instance that registers it. So I will type both the field and the parameter as XStream. I will not introduce a named subclass or a new interface just to carry the context, because the plain library type is enough. ObjectMemberSkippingMapper has the same problem and needs the same fix. The code in FieldScoringSerialization that builds these helpers probably has to pass its XStream instance, and I still need to check that.

A test should serialize an MST config and a linear config through FieldScoringSerialization.serialize and restore them with ScoreConfigDataService.createScoreConfig. It should then check three things:
- the restored test info and delivery type match the original, and a builder is present;
- ScoreConfigSessionManager returns the matching session type, and that session starts;
- bytes that are not a payload, and a null config, are refused with FieldScoringException.